The private message send manager is out of step with the rest of the app. The upload listener interface now lives in a different package, and the cache store uses a new name for the method that subscribes listeners to upload events. Outgoing voice private messages should also record the sender's VIP, auth and star status in the page item's VIP level. Nothing else about how messages are sent should change.

Right now PrivateMsgSendManager imports UploadEventListener from com.tencent.WBlog.upload.event. In its constructor it calls getCacheStore().registerUploadListener for codes 5001 and 5002, which handleUploadEvent reads as picture upload success and failure. PostMsgManager is getting the same treatment, moving to com.tencent.WBlog.event and to addUploadListener for its 5001–5005 codes. This class has to follow, or it will probably stop compiling once the old package and method name are gone. This is only a rename. The same two codes stay registered, and the listener and callback registration order stays the same, so the upload event handling behaves as before.

The second part is in the method that builds the voice page item. It computes MsgItemConverter.computeRelationType from account.isVIP, account.auth and account.isWbStar, and writes the result to pageItem.relationType. PrivateMsgPageItem is gaining a byte vipLevel field, and that is where the sender status should go, so I assign it there instead of keeping relationType. I still need to check that computeRelationType returns a type that fits into a byte. I also need to check who else reads relationType on items built here, including Parcelable writing and reading, so the new field actually survives parceling. A test should build a voice item for an account with each of these flags set and check vipLevel. It should also check that an upload event with code 5001 or 5002 still reaches handleUploadEvent.